The search-order presenter calls the order adapter and layout manager through short methods with unclear names, so the follow-up refresh logic is hard to read and depends on them. It should use the list library's named methods for the adapter's data and the first visible position, matching the other presenters, and behave the same.

Right now updateFollowRecord reads the bean with orderAdapter.h().get(position). It finds the row view with recyclerView.getChildAt(position - layoutManager.n() + 1). From context, h() returns the adapter's backing list and n() returns the first visible adapter position. The names say neither, and they probably stop resolving once the project builds against the named quick-adapter API. The sibling presenters (OrderListPresenter, OrderListPresenter2, OrderFilterPresenter2) are moving to getData() and findFirstVisibleItemPosition(). They also use the LoadMoreView type. This file should follow the same way so the codebase uses one vocabulary.

I keep the arithmetic exactly as it is. The +1 offset probably accounts for a header row, and OrderListPresenter uses no offset, so I won't unify them. The null checks stay too. Off-screen rows make getChildAt return null, so only the bean's status becomes "1" and its follow record is not set. A test should pin down that a visible row gets status "1" plus the FollowRecord built from FollowListBean. It should also check that a scrolled-away position updates the status without crashing.